Several listener and ViewPager callback overrides across the app still use meaningless parameter names like arg0, arg1, arg2, arg3. That makes methods such as onPageSelected harder to read and maintain. The parameters should carry descriptive names matching what each callback actually receives, with behaviour unchanged.

In ChartFragment, onPageSelected takes arg0 and stores it in currentPage, which then drives the "n/total" counter in ZoomImagePopup.pageNumberView. Reading that, you have to remember that arg0 is the selected page's position. onPageScrolled and onPageScrollStateChanged have the same opaque names even though their bodies are empty. I'll rename them to the names the interface documents: position, positionOffset, positionOffsetPixels and state. The same pattern exists in StatisticFragment, FinancialDataFragment, and the dialog and item-click listener classes, so I'll rename those too (dialog, parent, view, id) for consistency, rather than fixing only onPageSelected.

Only the names change. Types and parameter order stay the same, so the overrides still match their interfaces. Where a body refers to the old name, the reference has to follow the rename, for example arg0.dismiss() becoming dialog.dismiss() in DetailBackKeyDismissListener. In onItemClick, pos is already descriptive and is read in the body, so it keeps its name. No new test is needed beyond a compile check and confirming that the page counter still updates on swipe.